The insert, delete and update helpers in `AdvertiseDatabase` carry a puzzling "2" suffix: `insert2`, `delete2`, `update2`. Nothing explains what the number means. Callers have to remember the odd names, and readers wonder whether a first version exists somewhere. The helpers should have plain names that say what they do, with no change in behaviour.

Today the static synchronized helpers `insert2`, `delete2` and `update2` each take a `Context` and a table name. They fetch the singleton helper's database and run the operation inside a try block. `insert2` returns the new row ID, -1 on failure or 0 on an exception. `delete2` and `update2` return the affected row count, or 0 if something throws. The suffix is unclear, and no other variant seems to be meant. I'll rename them to `insert`, `delete` and `update` and leave their bodies, parameters and return contracts exactly as they are. I'm not adding thin aliases, because that would keep two names for one thing.

Because no alias keeps the old names, every call site has to change at the same time. `AppUtils` and `AdManager` delete rows from "banner" and "banner_store". `RichMediaDownloader` and `BannerRequest` insert or update those tables. I still need a project-wide search for any other callers. I also need to confirm that no existing `insert`, `delete` or `update` method in the class has a matching signature, since that would clash. A test should confirm the renamed methods keep the same return values, especially -1 versus 0 from `insert`.